The share and save flow in SaveResultFunction looks up its strings by raw numeric resource IDs and passes a bare number as the toast duration. These literals are unreadable. They also break silently whenever the resource table is regenerated, because a number can point at the wrong string or at none. The code should refer to the named resources and framework constants so that it stays correct and readable.

In mode 0, SaveResultFunction shows a toast. The text is fragment.getString(2131951689) followed by the external media folder, and the duration is the literal 1. The sharing path builds a SEND intent whose type comes from getString(2131951909) and whose chooser title comes from getString(2131951910). Those integers are generated IDs that are only valid for one build of the R class. Nothing ties them to the strings they are meant to be, so adding or reordering resources can quietly change what appears. I will import the app's R and use named references: saved_to, share_mime and share_title. I will also use Toast.LENGTH_LONG in place of 1. Other classes in the same set of changes get the same treatment, such as ActionClickListener, PermissionManager and the intent-flag listeners, so the project moves away from magic numbers as a whole.

Behaviour should not change. The strings.xml entries have to exist with exactly those names and hold the same values the old IDs resolved to, and that still needs checking in the resources. The share MIME type especially must still be a valid type. The uriRef cast to Parcelable and the catch-and-print stay as they are. A test should pin down that mode 0 shows a long toast with the saved_to text plus the folder path. It should also check that sharing launches a chooser whose intent type and title match those resources.